The generated accessor and field-dispatch code, including the integer value type, runs every assertion through `checkCodeGen` on `CoreEnumInitializer`. That is an enum-setup class, and it has nothing to do with checking invariants. Readers of these classes have to know that an initializer class doubles as the assertion helper, and every generated class depends on it just to assert. I want all of these checks to go through a dedicated assertion-helper class. Their meaning must stay the same: they run only with assertions enabled, and they fail on a null cached definition, a null object or a zero id.

In this class every lazy accessor builds its cached parameter definition the first time it is called, then asserts that the field is non-null before returning it. This covers `getMinParam`, `getMaxParam`, `getPrefixParam`, `getOriginParam`, `getStepSizeParam`, `getValueToNormalizedParam` and the rest. Each id-dispatching method also opens with two asserts: the object must not be null and the id must not be zero. That includes `setIntField`, `getStringField`, `writeDoubleProperty`, `writeSignalTargetField`, `evaluateFunction` and the others. Every one of these asserts calls `CoreEnumInitializer.checkCodeGen(boolean)` and uses its result as the asserted condition.

The need is about where the helper lives. An enum initializer is an odd home for a general invariant check, and the same call is spread across many generated classes. Some use a plain `assert`. Others, such as `RemoteControlsSelection`, `TransportStateController` and `RemoteControlsPreset`, write it out by hand as `if (!assertionsDisabled && !...) throw new AssertionError()`. I want every one of them to reference `Assertions.checkCodeGen` so the dependency says what it is for.

I considered two other routes. One keeps a delegating `checkCodeGen` on `CoreEnumInitializer`, but then the old owner stays in play and nobody is pushed off it. The other replaces the asserts with something like `Objects.requireNonNull`. That would change behaviour: those checks would run even without `-ea`, and `id != 0` is not a null check anyway. So I keep the `assert` keyword, and the explicit `assertionsDisabled` guards, exactly as they are, and change only the class that qualifies the call. The argument expressions stay untouched, so the same conditions are evaluated in the same places.

Edge cases are mostly about keeping the contract. The new `checkCodeGen` has to accept a boolean and return a boolean that the `assert` can test. If the old version did anything beyond returning its argument, such as logging or a hook, the new one probably has to match that, and I still need to check. Because the call sits inside the assert expression, it is not evaluated at all when assertions are off. That stays true whichever class owns it.

The files that have to change go beyond this one. Imports need updating: `ModulatorHotSwapPreviewSession` swaps `unnamed.CoreEnumInitializer` for `unnamed.Assertions`, and each file, this one included, still needs a look to see whether it imports the class or sits in the same package. The javadoc on `getDevicePagesSetting` names the helper and should name the new one. I also want a project-wide search for any remaining `CoreEnumInitializer.checkCodeGen` references, including in files that use the hand-written guard form, so nothing is left pointing at the old location.

For tests, compiling cleanly is the first signal, since any file I missed will fail there. Beyond that I want a run with `-ea` that pins down both sides. Each accessor in this class should return a non-null definition without tripping the assertion. A dispatch method such as `setIntField` or `getDoubleField` should throw `AssertionError` when given a null object or id 0. Without `-ea`, those same bad calls should get past the guards, because the checks are skipped. That confirms the asserts are still asserts.